Robolectric tests leak app-wide static state from one test into the next. FileProvider keeps cached roots that point at the previous test's temporary directories, and a dialog left open by BandhuDialogProvider carries over. Because of this, results depend on which tests ran before. Each simulated process start should begin with that static state empty, the way a real new app process does.

Today `TestSupport.startProcess()` only sets up the Firebase init provider. That copies what the phone does at process start. But the JVM does not restart between Robolectric tests, so statics carry over. `FileProvider` caches its path strategies in a static `sCache` map keyed by authority. The second test to use the provider then gets roots under the first test's directories, which no longer match. `BandhuDialogProvider` is a singleton that can still hold a dialog. `AadhaarVerificationTest` already dismisses that dialog by hand before calling `startProcess()`, and other tests probably need the same.

I am putting both resets in `startProcess()`, so every test that simulates a process start gets them, instead of each test clearing them itself. `sCache` is private in androidx, so I clear it through `ReflectionHelpers.getStaticField` and cast to a Map. This depends on the field name. If androidx renames it, the lookup fails loudly instead of leaking quietly. Once this is in place, the manual dismissal in `AadhaarVerificationTest.setUp` is redundant and should go. A test should run two file-sharing tests one after the other and check that the second resolves URIs under its own directories, and that no dialog is showing right after the process starts.